A metric user who opens the goal settings screen and changes only the activity goal ends up with a changed weight goal. The stored weight goal, 140 lb by default and shown to them as 63.5 kg, no longer comes back as exactly 140 lb after they leave the screen. A goal the user did not touch should keep its stored value exactly. A test should guard this.

When the screen saves, `SettingGoalActivity` always writes the weight goal back. For metric users it passes `mEditWeightGoal`, the rounded kilogram value shown on screen, through `UnitConverter.convertKgToPound`. The display value is 63.5 kg, so converting it back to pounds probably does not give exactly 140. That means the stored goal drifts even when the weight slider was never moved. Imperial users are not affected because their value is stored as it is.

Making the unit conversion more precise would not fix this, because the display value is already rounded. The simpler rule is to write the weight goal only when `mEditWeightGoal` differs from `mOriginWeightGoal`, and otherwise leave the stored value alone. Comparing the edited value to the original one also covers a user who moves the slider away and then back. While working on this screen, I also want server errors other than 1101 to show an unexpected-error alert instead of failing silently. I also want to unregister from `PrometheusBus.main` in `onDestroy`. I still need to check where the registration happens, but a finished activity probably should not keep receiving events.

The test sets the current profile to `Constants.UNIT_SYSTEM_METRIC` and saves it. It then builds the activity and sets only the activity range bar to 11. It presses back and idles the looper until the activity is finishing. Finally it asserts that `SettingsService.getInstance().getLastSettings().getWeightGoal()` is still 140, with no tolerance.